The app can pull the signed-in user's paused Trakt playbacks, but only as one flat list. Nothing answers, for a single title, how many paused playbacks it has or which episodes they belong to. Screens that show one title, such as continue-watching entries, need that per-title summary. They also need to tell "Trakt did not answer" apart from "nothing paused". Repeated or parallel requests for titles should not flood Trakt with duplicate or unbounded fetches.

Today the repository has `refreshPlaybackProgress()`, which reloads the paused playbacks into `inProgress`. `refreshRemote` ignores its `force` flag and simply runs `syncAccount()`. Any per-title view would have to filter `inProgress` at each call site. I plan to reuse the existing refresh rather than add a new Trakt call. After a successful refresh, I filter `inProgress` on both `contentId` and `contentType`, because ids alone could collide between a movie and a show. The result is a small value: the count of matching paused playbacks, plus a per-episode map keyed "season:episode" for entries that have a season. If the refresh fails, I return null so callers can keep their old state instead of showing zero. Movies fall out naturally with an empty episode map. If two entries share a season and episode, the map keeps one but the top-level count still includes both. I should decide whether that is acceptable.

Each fetch reloads the whole playback list, so I want a cache of results by title id and a set of ids already being fetched. A mutex guards both, and a two-permit semaphore caps concurrent fetches. Callers must take the mutex before checking or updating the in-flight set, and how each caller does that still needs a look. Tests should cover: filtering by id and type together, null on refresh failure, the episode keys, and the count.